The virtual unit service implementation is harder to read than it should be. Several places spell out full package names inline, such as java.util.UUID, java.util.Objects, java.util.List, the Apache Commons StringUtils, and the Hutool random and digest utilities, even where the class is already imported or could simply be imported. The query-wrapper builder also makes a getter call whose result is thrown away. I'd like this cleaned up so the code reads consistently with the rest of the file. Behaviour must not change: ID generation, password hashing, zone syncing and the user-deletion checks should all work exactly as before.

The service mixes two styles. Most of it uses short names from imports, but several spots use fully qualified names. The insert path calls java.util.UUID.randomUUID() to fill a blank virId, although UUID is already imported. The update path compares department IDs with java.util.Objects.equals. The delete path filters department IDs with org.apache.commons.lang3.StringUtils::isNotBlank, while every other blank check uses the plain StringUtils. User creation and password updates call cn.hutool.core.util.RandomUtil and cn.hutool.crypto.digest.DigestUtil by full name. The user deletion method declares java.util.List and calls java.util.List.of even though List is imported. None of this is wrong, but it is noisy and inconsistent.

In buildQueryWrapper, the first statement is bo.getParams() with the result discarded. The wrapper never uses params. It looks like a leftover from a template that once read range parameters. A bare getter probably has no side effect that matters here, so dropping it should not change the query. The conditions, including the ascending order on virId and the eq on virIsVirtual, stay as they are.

I could leave the qualified names and only remove the dead call, but the point is to make the file read uniformly, so I'll use short names throughout. I need to add an import for java.util.Objects. UUID, List and Collectors are already imported. I still need to check whether RandomUtil and DigestUtil are imported elsewhere in the file's header. If they aren't, I'll add them, or the file won't compile. I'm not adding an alias or a wrapper for any of these. Plain imports are the least surprising choice.

The one substitution with a semantic risk is the StringUtils method reference. The file's StringUtils may not be the Apache Commons class. It might be a project utility, which probably extends or mirrors it. Since the same StringUtils.isNotBlank is already called on Strings elsewhere in the file, a String-accepting isNotBlank exists there. I'll confirm it treats null, empty and whitespace-only strings as blank, as the Commons version does. Otherwise, the department IDs passed to syncDeptZone after a batch delete could differ. List.of(userIds) behaves identically under either name, and it still throws on null elements, as before. The early check for empty userIds, which throws "用户ID不能为空", is unchanged.

Other parts stay as they are. The salt alphabet "0123456789abcdef" and length 6 are kept. The md5Hex input order (login name, password, salt) is kept. The fallback to user.getLoginName() when no new login name is given is kept. The default status "0", the userSource value 10 and the rule that only users with source 10 may be deleted are also kept. The hyphen stripping on the generated UUID remains, so new virIds are still 32 hex characters.

Tests should confirm that nothing observable moved. An insert without a virId should get a 32-character, hyphen-free ID. Creating a user should store a password equal to md5 of login name, password and stored salt. Updating only the password should rehash with the existing salt and, when none is supplied, the existing login name. Deleting a user whose userSource is not 10 should still raise the ServiceException naming that user. A batch delete where some units have blank sysDeptId should sync only the distinct non-blank department IDs. Changing a unit's department on update should clear the zone on the old department and set it on the new one. A list query should still return units ordered by virId.